The three image keys in DriveChart are named imageKeyA, imageKeyB and imageKeyC. Nothing in those names says which image each key is for, so paint and measure are hard to follow and easy to get wrong. Rename the keys after their roles: the left image, the field image and the right image. Rendering and parsing behaviour must stay exactly as it is today.

setValue fills the three keys in arrival order: the first value goes to imageKeyA, the second to imageKeyB, and any later one to imageKeyC. In paint, imageKeyA is fetched as leftImage, imageKeyC as rightImage and imageKeyB as fieldImage. measure uses A for the left image and B for the field. So the order in the markup is left, field, right, but the letters hide that. A reader has to cross-reference getImage calls to learn that B is the field and not the right-hand image. I'll rename the keys to leftImageKey, fieldImageKey and rightImageKey. The fill order in setValue stays the same, including the else branch where every later value overwrites the right key. Adding comments instead would leave the misleading letters at every use site, so renaming is better. The same cleanup is going on across other classes, such as ScoreBoard's URL fields and Table's row fields.

The fields are public, so other classes might read or set them. I still need to search the project for imageKeyA, imageKeyB and imageKeyC before renaming. No logic changes, so the behaviour to pin down is simple. After feeding three values to setValue, leftImageKey should hold the first, fieldImageKey the second and rightImageKey the third. A fourth value should replace the right key, and paint and measure should resolve the same images as before.